In the answer-card fragments, the list of options the user has tapped is called `correct`. That name suggests it holds the right answers when it really holds the user's current choices. This misleads anyone reading the option-toggle logic. The field should be named for what it holds, in this fragment and in its sibling card fragment.

In BbCardFragment the field `correct` is a list of option strings. It is cleared in initView. In the sibling BCardFragment the same field is rebuilt from the bean's selectId whenever an option is tapped. A tap toggles that option in or out of the list, the list is sorted, and it is flattened into a string such as "AC" that is written back through setSelectId. So the list is the user's selection, not the answer key. Next to code that also compares against correct answers, the name invites mistakes. I'm renaming it to `selected` rather than adding a comment, because a comment won't follow every use.

This is a pure rename with no change in behaviour. It must cover every reference in both fragments: the declaration, the clear in initView, and in BCardFragment the clear and rebuild from selectId, the toggle, the sort and the toString. Any other use of `correct` in BbCardFragment's click handling probably needs the same treatment, and I should check for one. The compiler will catch any missed reference. Existing tests on the selectId string, if there are any, should pass unchanged.